On the link screen, when the trust check gets no answer (no network or a timeout), the wait dialog stays up forever with no message. A failed request also leaves the dialog showing. The screen's timer keeps running after the user leaves. The dialog should close with the usual network-problem message, and the timer should stop when the screen goes away.

Right now the trust check's result handler acts only on the results it recognises. On "trusted" it calls login. Any other outcome, such as an empty or missing answer when the network is down, falls through and does nothing, so the wait dialog stays on screen. The request listener's onErrorResponse shows "حدثت مشكلة، يرجى التحقق من الشبكة." but also leaves the dialog open. Separately, GetlinkActivity starts _timer but never cancels it, so it outlives the activity.

I want the no-answer case to end the way a failed login does: dismiss the dialog and show that same message. I add a final branch after the known results and dismiss in onErrorResponse too. In each place I guard on the dialog showing and on the activity not finishing or destroyed, because the callback can arrive after the user has left. Cancelling _timer belongs in onDestroy. One test should wait for the latest dialog to stop showing and check the toast text, which works because the check's address does not resolve under the test runner. Another should confirm that timers end when the screen is left.